Two problems with dua cards. First, the favourite heart gets out of step. After a user adds a favourite and then taps Undo, or when a recycled card shows a different dua, the next tap can take the wrong path (remove instead of add) because of leftover state. Each card should decide from its fresh state when bound and after undo. Second, on Android 13 and newer, image sharing is never offered, because the storage-write permission it checks is never granted there. The share option should be available on those devices.

Each holder has a `busy` boolean. Per its own comment, it flips after every favourite click, and after a successful add it is true, so the next click always takes the remove branch, whatever the tag says. That flag lives on the ViewHolder, and RecyclerView reuses holders. Nothing resets it in `onBindViewHolder`, so a recycled holder carries the previous dua's `busy` into a new row. The Undo action in the snackbar also removes the stored favourite and restores the outline drawable, but it leaves `busy` true and leaves the tag unchanged. After undo, the next tap would try to remove something that is no longer stored. I'll clear `busy` right after `holder.bind(ayah)`. In the undo click I'll also set the tag back to "empty" and clear `busy`, so the flag, the tag and the icon all agree. I'll update the field's doc comment to say it is cleared on bind and on undo. I'm keeping the flag instead of removing it, because the click branch logic probably still depends on it and needs a separate look.

`hasStoragePermission` checks WRITE_EXTERNAL_STORAGE. From API 33 on that permission is never granted, so the share option is always hidden and users get pushed to settings. I'll return true when `Build.VERSION.SDK_INT >= 33` and keep the existing check below that level. The doc comment needs the same change. The image-share path itself may still need a look to confirm it doesn't write to shared storage on newer devices.

Tests should cover three cases. Add, undo, then tap again should go down the add path. A recycled holder bound to a new dua should start with `busy` false. On API 33 and above, `hasStoragePermission` should return true without the permission.